The details tab for a Dailymotion video has two problems. Tapping the owner opens the channel screen with the title, description and video count, but it never says which channel to show. The channel screen therefore probably falls back to whatever channel id was stored last. The tab also reads video and channel state through generic shared fields that other screens use too, so non-Dailymotion state can leak in. I want the tab to read the Dailymotion-specific video id, to open the correct owner's channel, and to keep loading the owner avatar center-cropped with full disk caching.

Today `videoUrl` is built once, when the fragment is constructed, from `AppState.videoId`. The owner click handler stores `AppState.channelDescription` and `AppState.channelVideoCount`, adds a `channelTitle` extra, and starts `Daily_ChannelActivity`. It sets no channel id, which is the missing piece. The avatar is loaded through a chain with unclear short names: `l.a(...)`, `.a(url)`, `.f()`, `.a(c_2.ALL)`, then `.b(new e(thumbnailView) {...})` overriding `a(resource, glideAnimation)`. I read these as with, load, center-crop, cache-all and into-target, but nobody can check that by eye.

The fix is to move this screen onto Dailymotion-specific state. The URL reads `AppState.dailyVideoId`, and the click stores `AppState.dailyChannelDescription`. Before the activity starts, the click also sets `AppState.dailyChannelId` from `DailyVideoDetailActivity.ownerId`, so the channel screen gets its owner. Passing the id as an intent extra next to `channelTitle` is the other option the code suggests. I keep to AppState because the channel screen probably reads its id and description from there, and mixing the two would split the contract. That still needs a check in `Daily_ChannelActivity`. `channelVideoCount` keeps its name here. For the image, I write the same chain in plain Glide terms: `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into` a `GlideDrawableImageViewTarget` whose `onResourceReady` only calls super. The sibling adapters get the same rewrite, so the imports match across files.

Edge cases. `videoUrl` is still a field initializer, so it captures `dailyVideoId` at construction time. If the id changes before the request runs, the fragment fetches the older video. `ownerId` is a static on the activity. If the user taps the owner before the detail request has filled it in, it could be null or belong to a previous video, so I want to confirm where it is assigned. Every other reader and writer of the renamed AppState fields has to move in step, or some screen will silently read an empty field.

A test should pin down three things. The request URL ends with the current `dailyVideoId` followed by the fields query. Tapping the owner leaves `dailyChannelId` equal to the activity's `ownerId`, and `dailyChannelDescription` equal to the description text, before `Daily_ChannelActivity` launches with the `channelTitle` extra. The avatar request is built with center-crop and `DiskCacheStrategy.ALL` against `thumbnailView`.